The onboarding questions screen looks up its list by a view-id reference in app.main.core.ViewIds. Other code is moving to the shared app.resources.ViewIds holder, and the new mood filter dialog already uses it. This screen should use the same holder so the view-id references stay consistent, and it should keep showing the three questions exactly as before.

In populateQuestions, OnBoardingQuestionsActivity calls findViewById twice with app.main.core.ViewIds.rvQuestions. The first call gets the RecyclerView that receives a LinearLayoutManager. The second call gets the same view again and sets the QuestionAdapter on it with the three fixed question models. Other code is switching to app.resources.ViewIds; MoodFilterDialog, for example, imports it. If this activity stays on the old holder, the project keeps two sources of view ids, and the screen probably breaks if the old one goes away.

The smallest fix is to swap the qualifier on both lookups to app.resources.ViewIds.rvQuestions. Both lookups have to change together. The comment says the adapter must land on the same list that got the layout manager, so a mismatch would leave a list with no layout manager. I'm not merging the two lookups into one here, to keep the change narrow. I still need to check that app.resources.ViewIds defines rvQuestions and that it resolves to the list in this activity's layout. A test should launch the activity and assert that the list shows three items with a linear layout manager.